Time-off estimates can now exist without a unit, so the estimate's unit needs to be optional. The hours and days conversions must keep giving the same answers for estimates that do have a unit. They must not quietly return a made-up figure when the unit is missing.

Right now `balanceAsHours` and `balanceAsDays` use `when (unit)` as an expression with only the `HOURS` and `DAYS` branches. That is exhaustive only while `unit` is a non-null `TimeOffUnit`. Once the estimate's `unit` becomes nullable, these `when` expressions stop being exhaustive and no longer compile. I could add a `null ->` branch that falls back to hours, or returns `balance` or 0. That would hand callers a plausible but wrong number with no sign anything was off. So I'd rather assert with `unit!!`: a missing unit fails loudly at the point of conversion. Both branches keep their current arithmetic, including the float division by `defaultHours` that the comment says yields Infinity or NaN instead of throwing.

Other places that switch on an estimate's unit probably need the same treatment, and that still needs a look. So do the places that construct estimates. Callers that may now see a null unit should check for it before converting. Tests should pin down that 2 days at 8 default hours still gives 16 hours, that hours divide back into days as before, and that converting an estimate with no unit throws rather than returning a value.